The create-ask "closed" list fragment uses the recycler view library through names that say nothing: it implements two listener interfaces called e_2 and c_2, picks a load animation as i.c_2, and drives the footer through LoadMoreFooterView.e_2. It also toggles the refresh flag through the page bean methods i(...) and f(). Nobody can tell from the code which interface is refresh and which is load-more, or what the animation does. The library's types and methods are moving to descriptive names. This fragment should use those names, and its paging and footer behaviour must stay exactly as it is.

Right now the fragment wires itself into IRecyclerView by implementing e_2 and c_2. It supplies onRefresh() and onLoadMore(View). It calls adapter.getPageBean().i(true) or i(false) to record whether the current request is a refresh. In setData and the error path it reads that flag back with f() to choose between replaceAll and addAll, and to decide whether to stop the refresh spinner. Footer state goes through LoadMoreFooterView.e_2.GONE, THE_END and LOADING. The item animation is new com.aspsine.irecyclerview.i.c_2(). None of this is wrong at runtime. The problem is that the names are unclear, so the mapping has to be worked out from the method signatures every time someone reads the class.

The library side is getting readable names, so every caller has to follow. The mapping is fixed by the methods each type carries. e_2 is the interface behind onRefresh(), so it becomes OnRefreshListener. c_2 carries onLoadMore(View), so it becomes OnLoadMoreListener. The footer enum becomes LoadMoreFooterView.Status, and the animation class becomes animation.ScaleInAnimation. On the page bean, i(boolean) is the setter of the refresh flag, so it becomes setRefresh, and f() is its getter, so it becomes isRefresh. I keep the implements clause in the same order, refresh listener first and load-more second. The order doesn't matter to Java, but it keeps the class easy to compare with its siblings.

I could add a thin wrapper or an alias layer in the app so the old names keep resolving. That would leave two vocabularies around, and it would hide the meaning in exactly the place I'm trying to clarify. A plain rename at the call sites is smaller and leaves nothing behind. I also won't touch the paging logic in the same pass. A rename that also changes behaviour is much harder to review, so every statement keeps its order and arguments. That includes the THE_END-then-LOADING pair in onLoadMore and the page handling in onRefresh.

The edge cases are about getting the mapping exactly right, not about new behaviour. If the setter and getter were swapped, or the refresh and load-more listeners confused, the code could still compile in places, but the list would append on refresh or wipe on load-more. So I check each call against its meaning. onLoadMore must set the flag false, onRefresh must set it true, and both reads in setData and the failure branch must be the getter. The fully qualified animation reference has to move to the new package path, because it isn't covered by an import.

The old names will probably stop resolving once the library is renamed, so every fragment that uses them has to change together. That includes the live and course collection lists and the create-article tab. Some of those also import the universal adapter's a_2 type, which becomes CommonRecycleViewAdapter. I still need to search the whole project for any remaining e_2, c_2, i.c_2 or page bean i/f calls, including XML or reflection-based references, so the build doesn't break in one forgotten screen.

For verification, the build compiling is the first check. Beyond that, a test or manual run should pin the behaviour down. Pull-to-refresh should replace the list, stop the spinner and hide the footer. Load-more should append rows and leave the footer GONE after data arrives. A failed refresh should still stop the spinner. The item animation should still play when the adapter is set. If these match the current behaviour, the rename is complete for this screen.